The complaint detail screen shows a report's time, description and complaint number, but not the photo the user attached. The list of my complaints already has that picture. Opening a complaint should show its photo too, so the user can see what they reported.

ComplaintDetail fills its text views from the ImageDto that ShowAllComplaint leaves in a static field: the time, the description and the complaint id. After that it parses the latitude and longitude for the map. The bitmap on that same ImageDto, which ShowAllComplaint already reads for its list rows, is never used here. So the photo drops out between the list and the detail view. The fix is to take getImgBitMap from the DTO and put it in the layout's imgNews ImageView. I use the bitmap the list already decoded instead of fetching or decoding the image again.

Not every complaint has a photo, so I set the image only when the bitmap is non-null, and only then make the view visible. I should check that imgNews exists in the detail layout and is hidden by default, so a complaint with no photo shows no empty frame. I do this before the coordinate parsing, because that parsing can throw. A test should open the detail view for a complaint that has a photo and check that the ImageView is visible and holds the bitmap. A second case should check that a complaint without a photo leaves the view as it was.